The notifications screen can't be driven by the standard Jetpack Paging library. Our notification paging source only looks like a paging source. It has its own load/result types and its own invalidation, so nothing can build a pager on it or invalidate it on a pull to refresh. We want notifications to page in through the library: every fetched page is stored locally, and a refresh starts again from the first page with a clean store. The stored notifications should also be observable as they change. Network failures should still come back as load errors with the same messages.

Right now `NotificationPagingSource` is a plain class. Its `load` takes an untyped `LoadParams` and returns a non-generic `LoadResult`, so it has to cast `params.key` to `Int?`. It reaches into `response.data.items` without knowing what type the data is. It also carries its own `PagingState` built with `CallbackInvoker` and its own `invalidate()`, which logs through `android.util.Log` when the "Paging" tag is debuggable. Database writes go through `DatabaseTransactions.performSuspending`, with the function first and the database after it. Network errors are matched against `app.api.provider.ConnectionState` values. None of this fits `Pager`, which is the real gap: the repository has no way to hand the source to a pager, and a pull to refresh has nothing standard to invalidate.

The direct fix is to make the class extend `PagingSource<Int, NotificationEntity>` and override `load` with typed params and results. Once the key is `Int?`, the cast goes away and `params.key ?: 0` still treats a missing key as page 0. The library already provides invalidation and its listeners. I could keep the hand-rolled `pagingState` and `invalidate()` next to it, but that would just shadow the base class, so I drop them along with the `Build` and `Log` imports. The transaction calls switch to Room's `performSuspending`, which takes the database first and the function last. The success branch casts `response.data` to `NotificationResponseDO` before reading `items`, the same cast the repository's first-page check uses.

The library requires `getRefreshKey`. One option is to derive a key from the state's anchor position so a refresh resumes near where the user was. I return null instead, so every refresh restarts at page 0. That fits how refresh works here. When `prefetchFirstPage` is set, the page-0 load runs the `MappingFunction(29)` transaction, which is the same call the DAO's new `deleteAll` wraps, so it clears the stored notifications. Resuming mid-list after the store has been wiped would leave the earlier pages missing from the database.

On the repository side I add `getPagedNotifications`, a `Pager` with `PagingConfig(pageSize = 20)` whose factory is `DispatchingAction(this, 7)`. I also add `currentPagingSource` and `isInitialLoad`, so that probably only the first source, or one created after a pull to refresh, gets `prefetchFirstPage`. The DAO gains `getAll` as a flow over the `notifications` table, plus `deleteAll` and `markAsRead`. The repository loses `internal`, and its service and database become public, presumably so the factory can reach them. `toNotificationUiModel` imports `NotificationEntity` and now fills `targetKind` rather than `targetType`.

A few edge cases need care. The clearing transaction must run only when `page == 0` and the flag is set; a later source reloading page 0 without the flag must leave the store alone. On success the entities are written to the database before the `Page` is returned, and that order must hold. Errors now switch on `ErrorType`. `CONNECTION_FAIL` still waits 2000 ms before returning "Connection failed". `INVALID_JSON` and `ERROR_HTTP` keep their messages, and anything else stays "Unknown network error". I still need to check that these `ErrorType` names match the provider's enum.

Tests should cover the following. A null key loads page 0. The clearing transaction runs only with `prefetchFirstPage` set and only on page 0. A successful response stores exactly the mapped entities and returns them as the page data. Each `ErrorType` maps to its `LoadResult.Error` message, with the connection case delayed. `getRefreshKey` returns null for any state.